The image-share editing screen (ModifyImageV2Activity) still uses the older KV reporting entry point and its report ID constants. It also calls older names on the image-editing engine and on the action bar. The shared modules now expose replacements for all of these, so this screen is out of step with the rest of the app and will stop compiling once the old names are removed. The screen should move to the current APIs with no change in behaviour:
- the same add-image and edit-image events are reported with the same values;
- the editor is gated by the engine's state in the same way;
- the two action-bar options still enable and disable together.

The activity reports two analytics events through `KvReporter.report` with constants from `kvreport.ReportId`. `onAddImage` reports `Article_NewArticle_PicShare_Add_Image` with value 1 and `immediately = true`. `onImageClick` reports `Article_NewArticle_PicShare_Edit_Image` with value 0. In three places it decides whether to use the MAAS image editor by checking `ImageEditorConfig.maasEditorEnabled` together with the engine in `ImageEngineHolder`, calling `isAvailable()`. Those places are the add-image path, the engine setup during initialisation, and the image-click path. The text/count update toggles action-bar options 1 and 2 with `setItemEnabled`.

The need is a migration, not a bug fix. Reporting now goes through `app.talrevel.KvReportHelper.reportKv`, with event constants in `app.event4.EventCode` under the same names. On the engine, the readiness query is now `isReady()`. On the action bar, the per-item toggle is now `setOptionEnabled`. I want a like-for-like swap. Only the imports and call sites change; the surrounding conditions stay exactly as they are.

One point needs care. The new `reportKv` call has no `immediately` argument, so the add-image report no longer asks for an immediate flush explicitly. I still need to look at how `KvReportHelper` batches or flushes. If it offers an immediate option I should pass it. If it always reports promptly, dropping the flag is fine. I won't assume either way. The event names stay the same across `ReportId` and `EventCode`, but I should confirm they map to the same numeric IDs on the backend. Otherwise the dashboards would silently split.

For the engine checks, I keep the null handling as it is. Two call sites use `engine?.isReady() == true`, so a null engine still falls back to the legacy editor path. The initialisation site checks `engine != null && engine.isReady()`. I also need to confirm that `isReady()` means what `isAvailable()` meant, rather than something stricter such as "initialised". That matters because the init block is the code that sets the engine up, and a stricter check there could stop initialisation from ever running. For the action bar, option indices 1 and 2 remain the same and both still receive the same `toShow` value. That value is still narrowed by `mediaList.isNotEmpty()` when `checkImageCount` is set and `itemShowType` is 8. Other screens probably use the old names too and will need the same treatment, but that is separate work.

Tests should pin the following down:
- Adding an image reports `EventCode.Article_NewArticle_PicShare_Add_Image` with value 1 and still launches `AddImageTask`.
- Clicking an image reports the edit event with value 0, selects only the clicked position, and opens `OpenImageEditorTask` with an empty list only when the config flag is on and the engine reports ready.
- A null or not-ready engine takes the legacy path.
- Options 1 and 2 on the action bar are enabled or disabled together, according to the same media-count rule.